In the code in ContentManager that parses the downloaded issue list, the NodeList holding the "vydani" elements is named matchElements. That name suggests match data and misleads readers. It should be renamed so it clearly refers to issues, with no change in behaviour.

The parsing block builds a Document from tempFile and collects every "vydani" element. It then loops over them and reads id, date_unix and vydani_cislo for each issue. The list is called matchElements, which looks like it was carried over from parsing code for a different kind of data. In a method that deals only with issues, that name gets in the way. Renaming it to issueElements fits what the elements are and sits well next to issueNumber.

This is a local rename only. I update the declaration, the loop bound that uses getLength(), and the item(i) call, and leave everything else alone. The tag name, the attributes read, and both date formats stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming it still compiles and that issue parsing gives the same results.